When a scene finishes loading, its success handling is an ad hoc inline closure, set apart from the error handler. It should use the editor's shared success-action convention, so that stopping the engine, passing on the result and resuming the caller stay consistent and easy to follow.

Right now `loadScene` builds a `NativeCallbackImpl<Unit, Unit>` with the continuation, an `onError` that calls `stopEngine()`, and a `dispatcher` closure that calls `stopEngine()` and then `onLoaded(result)`. I want to replace that closure with an `onSuccess` handler built as `EditorActionLambda(this, continuation, onLoaded, 11)`, and import it from `app.editor`. The handler gets the engine instance, so it can probably still stop the engine itself, along with the continuation and `onLoaded`. The `11` looks like an action selector, but its meaning is unclear from here and I need to check it against the handler. I'm not keeping a plain lambda because the callback's parameter probably changes from `dispatcher` to `onSuccess` in the other files, so the old named argument would no longer compile.

Two things have to hold. The comment still promises the engine is stopped on both outcomes, so the new handler must call `stopEngine()` before it delivers the result. The continuation must also be resumed exactly once, by a handler and never inline. I'll reword the comment to say "these handlers". A test should check that on success the engine stops, `onLoaded` gets the result and the caller resumes, and that on error the engine still stops.